The VIP entry points, requireVip and requestVip, each handle "not logged in" with their own login-screen-then-retry logic. This logic differs from the shared login gate that fragments already use. In particular, these flows trust the login screen's OK result without confirming that the user is really logged in. All login-gated flows should behave the same way, with one rule kept in one place.

Right now requireVip opens the login intent via startThen and, if the result is ok, calls itself again. requestVip does the same: it recurses on ok and, when already logged in, opens the buy-VIP page. FragmentUtils.checkLoginThen runs the same gate but is stricter, since it runs the block only when ok and LoginUtils.isLoggedIn() are both true. It also takes a Fragment, so it can't be reused from code that only has an activity. I'll move that gate into an extension on ComponentActivity and have checkLoginThen delegate to it through requireActivity(). That way the stricter rule is the only copy. Both VIP functions then call it instead of building the login intent themselves.

One behaviour does shift. Before, an ok result without a real login made the recursion re-enter, and it would probably reopen the login screen. Now nothing happens. requireVip still passes itself as the block, so it re-checks login before the VIP step, which is harmless. requestVip no longer recurses and goes straight to the buy page. The startThen import stays because the buy-page launch still uses it. Tests should cover these cases: when the user is already logged in, the block runs immediately. A cancelled login runs nothing. An ok result while still logged out runs nothing. A real login leads into the VIP step.